The search screen, like the other list screens, is hard to read and maintain. Its list animation wrapper is referred to through short, unclear class and method names. It calls the database setup inside an empty IOException catch that silently swallows failures. It reads poem ids through an accessor that no longer matches the Poem model. The wanted outcome is that the search screen builds against the current database helper and Poem API, with the same bottom-in list animation, and that tapping a result still opens that poem.

Right now AdvanceSearch wraps its PoemAdapter in a type called com.a.a.b.a.a and attaches it with a method named a. What those names do is unclear from here. The code only suggests an animation adapter bound to the ListView. DatabaseHelper.createDatabase is called inside a try with an empty catch for IOException. onListItemClick passes ((Poem)results.get(position)).getPoemId() as the "poemid" extra. The other activities in the app follow the same pattern, so this screen should move together with them.

I'm switching to the listviewanimations library's SwingBottomInAnimationAdapter and its setAbsListView, which keeps the same bottom-in animation under readable names. PoemActivity gets the same wrapper, and BookmarkActivity uses SwipeDismissAdapter with OnDismissCallback. createDatabase probably no longer declares IOException. If so, the try/catch no longer compiles, so I drop it along with the java.io.IOException import. I also call the renamed getId on Poem. I could keep the empty catch, but it hides setup failures and no longer matches the helper's signature. I still need to look at how DatabaseHelper reports errors now, and check whether any screens beyond those I know of still use the old names.

The positional lookup in onListItemClick stays as it is. results is replaced by each searchPoems call, and the adapter is rebuilt from it, so row position and list index line up. A test should search for a term, tap a row, and check that the "poemid" extra equals that row's Poem.getId(). It should also check that the screen starts with the default search text and the animated adapter set on the ListView.